The dynamics meter model has two problems. Updating the meter slots can briefly leave readers with an empty list. Cleanup also leaves the JPCAP worker running if removing its packet filter throws an IOException. Readers should only ever see a complete slot list, and cleanup should always stop the worker.

Right now setMeterSlots clears the shared CopyOnWriteArrayList and then calls addAll. Each call is atomic on its own, but the pair is not, so a reader that calls getMeterSlots between them gets an empty list. The simplest fix is to build a fresh CopyOnWriteArrayList from the incoming slots and swap the reference in one step. For other threads to see the new reference, the field has to be volatile. I considered locking around clear and addAll, but that would put a lock on every reader, which defeats the point of copy-on-write. A reader that already holds the old list keeps a consistent snapshot, which is fine.

In cleanup, setFilterAllPackets can throw an IOException before stopWorker runs. When that happens the catch only logs and the worker keeps going. I'll call stopWorker in the catch as well, so both paths stop the worker. The stale comment describing that gap goes away with it. The other DynMeterModel gets the same slot swap. A test should check that concurrent readers never see an empty list while slots are replaced, and that cleanup stops the worker when setting the filter throws.